The Robolectric test host cannot yet drive the app the way a real user would. When it launches an activity, the playback service is never bound, because Robolectric binds no service on its own, so anything that relies on the media browser connection stalls. Tests also have no simple way to start as a signed-in user. Both are needed so that screens behind playback and sign-in can be tested end to end against the fake server.

Right now `AppHost.launch` only makes sure the fake server exists and then builds and sets up the activity with Robolectric. A `BaseMediaActivity` probably connects to `MediaService` through a media browser. Under Robolectric the bind never reaches a real service, so the connection callback never fires. I'll create the real `MediaService` with `Robolectric.buildService(...).create()`. Then I'll ask it for its binder via `onBind` with an intent carrying `MediaBrowserService.SERVICE_INTERFACE`, which is the action a browser connection sends. Last, I'll register that binder on the application shadow for the service's `ComponentName`, so `bindService` hands it back. Registering the real binder, rather than a stub, means the tests exercise the actual service code. For sign-in, I'll add `signIn(email)`, which adds the user on the server and stores state in `UserPreference` the way the sign-in screen leaves it. That is a "Bearer "-prefixed access token plus the user JSON. A `JSONException` there is a broken fixture, so I'll rethrow it as `IllegalStateException`.

Once tests launch `MainActivity` with a plain intent, `intent.data` can be null. The check `intent.data.toString().startsWith("mmusic://q?")` turns null into "null" and fails quietly. Making it null-aware with `orEmpty()` keeps that intent explicit. A test should launch the main screen after `signIn`, then check that it reaches the state that depends on the media connection.